The studio, collage and Insta tool tests all get their fake picker photos from the same `StudioRun` helper. Nothing ties those fixture files to the test that made them or cleans them up afterwards. Tests can therefore leave photos behind or see photos from an earlier test, which makes them order-dependent and hard to trust.

Each test should get its own throwaway gallery that JUnit removes when the test ends. The checks for new downloaded pictures should live with the other shared screen helpers, so all these tests use one set of utilities.

Today `cropIntent`, `photoIsCutOutThroughTheServiceAndPassedToTheCrop` and `pixelSenseCameraShotGoesToBackgroundRemoval` call `StudioRun.pickerPhotos(n)`. It returns a directory holding `photo0.png` and presumably makes those photos what the picker hands back. The caller has no say in where that directory lives. I would want to check, but it is probably a fixed spot reused across tests. The same pattern runs through the jewellery, Insta and collage tests. `StudioRun` also provides `pictures(dir)` and `newPicture(dir, before)`, which count and fetch the PNG a download button writes into `FileUtils.dirPath`.

The root of the problem is that fixture placement is hidden inside the helper, so no test owns its fixture files. I will add a JUnit `TemporaryFolder` rule to each test class and pass `tmp.newFolder()` into a gallery helper on `Screens`. `Screens` is where `nextStarted` already lives. The helper takes the folder and the photo count and returns the directory, so callers keep building `new File(..., "photo0.png")` exactly as before. JUnit creates each new folder fresh and deletes the whole rule folder after the test, so cleanup comes for free. I could keep `StudioRun.pickerPhotos` and have it clean up through an `@After`, but every class would then need teardown code, and a failure partway through could skip it. The rule avoids both problems.

Once the gallery helper is on `Screens`, moving `pictures` and `newPicture` there too puts the screen-level helpers in one place. These two still look at `FileUtils.dirPath`, the app's real output folder, and that part does not change. The tests keep using a before/after count rather than an absolute one, so leftover pictures from other tests do not break the assertions. I am also dropping the `StudioRun.readable(...)` call on the crop output path. Right after it, the editor activity is built from that same intent, and the jewellery test already decodes the cropped file with `BitmapFactory` and checks its dimensions. The separate readability step probably adds little. I still need to confirm it covered nothing else before removing it.

There are a few edge cases. Several tests call the gallery helper only for its side effect and ignore the returned directory, as in the camera-shot and Insta grid/feed tests. The helper must still register the photos with the picker in those cases. `noPhotoPickedOpensNoCollage` asks for zero photos, so the helper has to accept an empty gallery and still set the picker up to return nothing. A test may call `tmp.newFolder()` more than once, for example through `cropIntent`, and each call gives a distinct folder, so that is fine.

Other places need to change as well. The jewellery, Insta and collage test classes switch over the same way. `InstaToolsTest` still imports `StudioRun`, so I should check whether anything there still uses it or whether the import can go. Whatever remains in `StudioRun` after this needs a look to decide if it is dead.

For verification, the existing tests are the check. The downloaded poster must still be square for the half-object and jewellery flows and about 1350/1080 tall for the full-object poster. The collage width must still be twice the frame width. The refusal and watermark paths must still leave the picture count unchanged until the user chooses. All of this should hold regardless of the order the tests run in.